Round amounts convert badly into Chinese capital numerals. One hundred million comes out with a 万 that does not belong after 亿, and amounts with long runs of zeros keep extra 零 characters. The calculator's ¥ conversion should give 壹亿圆零角零分 and 壹佰万圆零角零分. These strings are meant as written-out money amounts, so the wrong forms cannot be used.

The recursive part of the converter walks the integer part in groups of four digits. At each boundary it adds 万 when _comp is 1, 亿 when it is 2, and 万 again when it is 3. It never checks whether the digits that 万 covers are all zero, so 100000000 picks up a 万 after 亿. I will take the four digits between point - 8 and point - 4 and check them against "0+". Clamping the start at 0 handles a short top group. If they are all zeros, I leave out 万 for _comp 1 and 3. 亿 is always kept, because the 亿 group is the one that carries the leading digit. For 1000000 the slice is "100", so 壹佰万 still gets its 万.

The cleanup loop has a second fault. When it deletes a 零 that sits next to another 零, the following character moves into index i, and then the loop increments past it without checking. A run of three or more zeros therefore keeps strays. After each deletion I step i back and continue, so the same position is checked again. Tests should pin both 1000000 and 100000000 through the ¥ key.